The wallpaper service compares the active wallpaper's service name against a hard-coded string of its own fully qualified class name. If the class is ever moved or renamed, that check silently fails and every call to start the wallpaper falls through to the picker instead of updating the running wallpaper. A comment warns about this. I want the check to follow the class automatically. I also want the small readability rough edges in the service cleaned up, without changing behavior.

Right now startWallPaper reads the current wallpaperInfo and, when it is non-null, checks whether getServiceName() equals the literal "hct.color.android.wallpaper.LiveWallpaperService". On a match it broadcasts the new video path and returns. Otherwise it goes on toward the picker. The comment above the check admits the literal must be kept in sync by hand. Deriving the name from LiveWallpaperService.class.getName() gives the same string today and keeps matching after a rename or package move, so the comment becomes unnecessary. The null check on wallpaperInfo and the early return stay as they are.

While I'm here, the inner VideoEngine has an outerService() helper that just returns LiveWallpaperService.this. Its only callers are in the broadcast handler's 0x101 case and in onSurfaceCreated, and both use it to reach getSavedVideoPath(). As a non-static inner class, the engine can call getSavedVideoPath() directly. Unless the engine defines or inherits its own method with that name, this resolves to the same outer method. That needs a quick look, because a shadowing method would change which one gets called. After that the helper has no callers and can go. There is also a stray double space in "extends  Engine".

This is the same kind of cleanup going into the other utility classes: clearer local names and SDK version constants instead of raw numbers. A useful test is that startWallPaper broadcasts, and does not open the picker, when the active wallpaper's service name is this class's name. A second test should check that the 0x101 broadcast still plays the saved video path.